The message handlers in the all-day game fragment that react to a game starting are named by number: onGameTwoStart, onGameThreeStart, onGameFourStart and onGameSixStart. Someone reading the dispatch for message codes 5011, 5013, 5015 and 5019 cannot tell which game each one starts without tracing the code and the comments. Each handler should be named after the game it actually starts (horse racing, dice, disk and shark), so the dispatch reads clearly and stays maintainable. Behaviour must not change: same messages, same handling, same game identifiers passed on.

Today the message dispatch switches on codes. For 5011, 5013, 5015 and 5019 it calls a private handler when gameId is not "0". Each handler parses the JSON into a GameStartModel, stores the game code on receiveEntity and calls roomView.startGame with a string identifier such as "3", "4" or "6". The handlers are named only by ordinal. The comments above them say just "game 2", "game 3" and "game 4", except for game 6, whose comment says it is the shark game. That leaves the reader to work out the rest.

The fix is a pure rename of four private methods: onGameTwoStart becomes onHorseStart, onGameThreeStart becomes onDiceStart, onGameFourStart becomes onDiskStart, and onGameSixStart becomes onSharkStart. Each call site in the switch changes with it. I am keeping the numeric identifiers passed to roomView.startGame exactly as they are. Other parts of the project probably depend on those values, so changing them would go beyond naming. I am also not merging the four near-identical bodies into one method that takes the game id. That would be the bigger cleanup the code suggests, but it mixes refactoring into a rename, and the horse handler's body may differ from the others in ways I should check first.

Because the methods are private, the only callers are in this class, so nothing outside the file needs to change. I still need to search the class for any other reference to the old names, such as another call or a reflective lookup, and confirm that the other cases, including 5012, 5014, 5016 and the codes around 5019, are untouched. The ordinal comments above the handlers can stay for now. I should also check that the mapping of game 2 to horse, 3 to dice and 4 to disk matches the game identifiers used elsewhere, because a wrong name would be worse than a number.

Behaviour should be identical, so a test only needs to confirm that it still compiles and that each start message still reaches roomView.startGame with the same game identifier as before.